The null-check calls in FragmentPremiumUpgrade, and in several other fragments and listeners, go through v6.i_2 with the single-letter methods e, d and i. Nothing in those names says which guard is a parameter check, which is an expression check and which reports an uninitialized binding. That makes these files hard to read and review. I want these guards to name what they do, in FragmentPremiumUpgrade and the related classes changing alongside it. Runtime behaviour must stay the same: the same checks at the same points, with the same name strings.

In FragmentPremiumUpgrade, J starts by checking view with v6.i_2.e(view, "view"). Before each use of the binding field it copies the field to a local. If the local is null, it calls v6.i_2.i("binding") followed by throw null. z checks inflater with v6.i_2.e and then checks the inflated root with v6.i_2.d(root, "getRoot(...)") just before returning it. The three helper names carry no meaning. A reader has to infer from the call site whether a call guards a parameter, guards a returned value, or reports a lateinit-style property that was read too early.

Every call maps cleanly onto Kotlin's own intrinsics class. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. Using kotlin.jvm.internal.Intrinsics directly makes each guard self-describing, and it matches the convention Kotlin tooling already emits. I prefer that to keeping v6.i_2 and adding comments, or to writing a local wrapper with better names, because a wrapper is one more indirection to maintain. I still need to confirm that the Kotlin stdlib is on this module's classpath. v6.i_2 probably forwards to these intrinsics, so it probably is. I also need to confirm that v6.i_2 behaves exactly like the intrinsic for each of the three methods.

I keep the string arguments exactly as they are ("view", "inflater", "binding", "getRoot(...)") so that any exception message stays the same. The throw null after each uninitialized-property call also stays. The compiler cannot see that the intrinsic always throws, so the explicit throw is still needed to end the branch for the compiler, though at runtime the intrinsic throws first and keeps the code after it from running on a null binding. Only the added import of Intrinsics is new. The other imports and all control flow in J and z stay as they are.

The same substitution goes into EditorCallbackHandler, SimpleLockerFragment, EditorFocusListener and LockSetupFragment, along with any further classes that use these three helpers. Whether v6.i_2 can go away depends on whether something else still calls it, and that needs a separate look. A test should pin down several cases. J with an unset binding throws an uninitialized-property exception naming "binding". Passing null for view or inflater fails with a message naming that parameter. A normal z call returns the inflated root unchanged.